The SD card file browser still goes through helper types with unclear short names for its localized strings and for row taps, while the other adapters and screens now use the named list-adapter library and the shared resource cache. This screen should do the same, so it builds against the new adapter base and tapping a row still opens folders and handles files.

Today the back label and the error dialog text are looked up through `c.g.a.b.c_2.b(...).c(...)`. Other screens already reach the same string lookup through `ResourceCache.b(...).c(...)`. I can switch to that call and keep the same string ids, `Public_BackUpperLevel` and `asyncHttpClient_other`. Row taps are caught by an item-touch listener on the `recyclerView`, an anonymous `c.a.a.c.a.f.a_2` whose `s(adapter, view, position)` receives an adapter of the unclear type `b_2`. Now that adapters extend `BaseQuickAdapter` and its subclasses, I'd rather not keep a gesture listener on the view. The library's own `setOnItemClickListener` with `onItemClick` is the natural hook, and it hands back a `BaseQuickAdapter<?, ?>`.

The body should stay as it is: it sets the selector background, treats view type 2 as a file row, and opens anything else as a folder. For this to work, `adapter` must already be the quick-adapter instance and be assigned before the listener is set. I still need to check that, and that nothing in the body depends on the old adapter type. A test should tap a file row and a folder row and confirm the right branch runs. It should also confirm the back label and the error message resolve to the expected strings.